Delivery reports parsed from the SMSC do not keep their message ID. The first C-string of the body is stored in the wrong field, and toString prints a different one under the "message_id" label. Reports therefore cannot be matched to the messages they describe. The ID must be stored and shown correctly.

The DeliveryReport parser reads the first C-string of the body and passes it to setAddressRangeText. Its toString then prints getErrorText under "message_id". Neither accessor is about message IDs. The accessors in SmppPdu seem to have drifted from the fields they wrap: getShortMessageText returns messageId, and getDestinationNpi returns shortMessageText. Callers ended up using whichever pair happened to move the data. This only works if every reader and writer follows the same accident, and it makes logs and report matching misleading.

I am fixing SmppPdu so that each accessor matches its field, including getMessageId and getSourceAddress. Then I move every caller to the honest names. That covers DeliveryReport plus SubmitSmResponse, QueryRequest, ReplaceOperation, CancelRequest and SmppSmsService. Patching only DeliveryReport would leave the others broken once the accessors change. A test should parse a delivery report body and check that getMessageId returns the first C-string, that getFinalDate returns the second, and that toString shows both.